When the home opens, it claims the newbie welfare for the member and shows a gold dialog for it, alongside the operators' activity and pop-up. The home should no longer hand out the newbie welfare. Opening the home should only show the activity and the operators' pop-up that are running now, each at most once, and tapping either should still open its page. The coin count on the home should load without depending on any welfare claim, and no gold welfare dialog should appear there.

Today `loadWelfare` starts a coroutine, keeps it in `welfareJob`, and in one IO block calls `accountRepository.takeNewbieWelfare()`, `getActivity()` and `getDialog()`. It posts a `WelfareAct` event if the gold is above 0 or either the act or the operation is present. The home data load then calls `welfareJob?.join()` after `catRepository.takeMealGold()` and before reading the coins, so the coin number includes the welfare gold. `MainActivity` shows `GoldWelfareDialog` whenever `welfare.gold > 0`. The welfare claim is tied to the home in three places: the claim itself, the event condition, and the coin load waiting on the job.

I am dropping the `takeNewbieWelfare` call from `loadWelfare` and the gold term from the condition, so an event is posted only when an act or an operation exists. With the claim gone, the coin load has no reason to wait on the welfare work, so the `join` goes. Once nothing joins it, keeping a `Job` only to guard against a second run is more than needed. A plain `welfareLoaded` flag, set before launching, keeps the "once per view model" behaviour, and the `Job` import can go. The comments on `welfare` and `loadWelfare` lose their mention of the gold.

`MainActivity` stops reading `welfare.gold` and no longer imports `GoldWelfareDialog`. `WelfareAct` probably loses its `gold` field, and whether `GoldWelfareDialog` and the repository's welfare call are still used anywhere else needs a look. The Robolectric test for a new member's first home getting the welfare goes away, along with its `TextView` and dialog imports. The remaining test should still pin that the activity and the pop-up show when the home opens and that each tap opens its page.